The user center screen's layout runnable calls AppBarLayout methods under unclear single-letter names (`b`, `a`), and the fragment types its offset listener as `AppBarLayout.c_2`. These need to use the real public AppBarLayout listener API so the code compiles against the support library and is readable.

Right now `run()` detaches the fragment's `offsetListener` from `mAppBarLayout` through `b(...)`. It then stores the collapsible distance, app bar height minus toolbar height, in `lastTabIndex`, and re-attaches the listener through `a(...)`. The odd names give no hint of what they do, and they probably do not resolve against the public AppBarLayout. I am switching to `removeOnOffsetChangedListener` and `addOnOffsetChangedListener`, keeping the same remove, compute, add order. That way the height calculation still happens with the listener detached and it is never registered twice. The comment about heights being 0 before layout stays true.

In the fragment I retype `offsetListener` as `AppBarLayout.OnOffsetChangedListener`, so `UserCenterOffsetListener` needs a look to make sure it implements that interface. The same pass moves the `EmptyMessageView` import to the lib package, and `updateDynamicCounts` and `bindUserInfo` become package-private, probably for sibling helpers. A test should check that after the runnable runs, `lastTabIndex` equals the height difference and the listener is attached exactly once.